String checks are split across two helpers in the same `common` package: `StringUtils` and `StringUtils2`. Funds presenter code, request helpers, the analytics interceptor and the card-control mapper all call `StringUtils2` for `isEmpty`, `isNotEmpty` and `isBlank`, while other code uses `StringUtils`. Readers can't tell which helper is authoritative, and the two could drift apart in how they treat null or whitespace. All these callers should use `StringUtils` instead. Every routing, error-handling, analytics and client-info decision must behave exactly as it does today.

In this presenter, `StringUtils2` guards several decisions. It decides whether `app.transaction.transactionID` goes into the event builder. It decides whether `current_tab_ref_int` is used when navigation is not `GOTO_HOME`. It decides whether a header `serviceId` takes precedence when routing a request. It decides whether two response strings get merged. It decides whether a non-empty `code` overrides `statusCode`. It builds the AU sunset message prefix. It decides whether `authMethod` triggers `onAuthMethodRequired`. All of these are plain emptiness checks. So the work is really about which helper class answers them. Nothing about the logic around them needs to change.

The motivation is duplication. `StringUtils2` probably mirrors methods that `StringUtils` already has. Having both invites callers to mix them, and any divergence would be subtle. I want one helper to be the reference. The simplest route is to point each caller at `StringUtils`. One alternative is making `StringUtils2` delegate to `StringUtils`. Another is leaving both and documenting a preference. Both keep the second name alive, and the confusion would stay. Whether `StringUtils2` can then be deleted depends on whether anything else still uses it, which I still need to check across the project.

The main risk is semantic, not syntactic. Before switching I need to confirm that `StringUtils.isEmpty`, `isNotEmpty` and `isBlank` treat null the same way `StringUtils2` does. Several call sites rely on null being "empty" without a prior null check:
- the session identifier;
- the `serviceId` assigned inside the condition from `headerMap.get`;
- `response1Str` and `response2Str`;
- `getStatusMsg()`;
- the session-map values in `buildContactInfo`;
- `metric.getEventId()` in `processAnalytics`.

If `StringUtils` threw on null or treated it as non-empty, routing and error dialogs would change silently.

Whitespace matters too. `isEmpty` and `isBlank` must keep their distinct meanings. A string of spaces should still count as non-empty for `isNotEmpty` if that is what `StringUtils2` did today, and blank for `isBlank`. A few existing quirks I keep as they are:
- The tab-ref check wraps the setting in `String.valueOf`, so a missing value becomes the text "null" and is never empty. That behavior doesn't depend on which helper is used.
- The redundant `getCode() != null` guards stay.
- The parsed-response check still relies on the emptiness test of `response2Str` running before `baseResponse2.isValid()`.

Beyond this presenter, the same swap is needed wherever the old helper is imported: `MfeRequestHelper` (pending services and contact and client info), `AnalyticsInterceptor` (service ID, correlation ID, event ID), `CardControlMapper` (code, message code, message, reason and status description checks), and further files. I'll search the project for every `StringUtils2` reference, including static imports, so no file is left compiling against a class I might later remove.

Tests should pin down helper parity first. Null, the empty string, a whitespace-only string and a normal value should give the same results from `isEmpty`, `isNotEmpty` and `isBlank` as before. At the caller level:
- A null header `serviceId` should still fall through to the eAPI or map path.
- An empty `sessionIdentifier` should still omit the transaction ID.
- An error body with an empty `code` should keep its `statusCode`.
- A response with a non-empty `authMethod` should still call `onAuthMethodRequired`.
- In `CardControlMapper`, a 401 with message code 1011 should map to the session-expired message.
- An empty-serviceId request in the interceptor should return the response unchanged.